LogoutEosViewDispatcher, like the other view-state classes in the app, points at the MVP view-state framework only through short, unclear names such as b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.b_2 and b.c.a.f. A reader cannot tell what the base class, the command type, the strategy or the view type are without tracing each one. I want these references to use the framework's real, readable class names, the same way across all the view-state classes. Behaviour must not change, so the logout screen's confirmation, loading and wallet-navigation commands keep working exactly as they do now.

The dispatcher extends b.c.a.l.a parameterised on LogoutEosView. Per its class comment, each view method hands a command to y before any view is touched and then forwards the call to every attached view. It has three inner commands: ShowExitConfirmationCommand, ShowLoadingCommand (which keeps visible in a final field so a(target) replays the same value) and NavigateToWalletCommand. Each extends b.c.a.l.b_2, passes its tag string and b.c.a.l.d.b_2.class to super, and overrides a(b.c.a.f target) by casting to LogoutEosView. Nothing about that logic is wrong. The trouble is only that those names say nothing. The sibling classes (UpdateStakeViewImpl, TorvaFenViewState, PromocodeViewProxy) are being moved to fully qualified Moxy names in the same pass, so this file should match them.

I map each name one for one. b.c.a.l.a becomes com.arellomobile.mvp.viewstate.MvpViewState and b.c.a.l.b_2 becomes ViewCommand. The strategy b.c.a.l.d.b_2 becomes viewstate.strategy.AddToEndStrategy, and b.c.a.f becomes com.arellomobile.mvp.MvpView. I use fully qualified names rather than imports, to stay consistent with the sibling classes. I keep the override name a(...) and the fields y and z as they are. Renaming those would go beyond a type-reference cleanup, and a(...) has to keep matching the abstract method ViewCommand declares in this project, which I should confirm. All three commands here use AddToEndStrategy. Neither of the toast commands, which use OneExecutionStateStrategy elsewhere, lives in this file.

The method bodies at the top of the class probably declare a local typed b.c.a.l.c for this.y, as TorvaFenViewState and PromocodeViewProxy do. If so, it should become ViewCommands, and I still need to check those lines. A test should confirm the class compiles and that each command still carries its tag ("showExitConfirmation", "showLoading", "navigateToWalletScreen") and AddToEndStrategy. It should also confirm that replaying ShowLoadingCommand delivers the stored visible value to the target view.